The CmsArticle model talks to DBFlow through single-letter methods (g, b, a, c) whose meaning is unclear. This makes the parent-container setup and the lazy query for linked CmsLink items hard to read and check against the library's documented API. They should use the library's named calls.

Right now setParent wraps the parent CmsData with FlowManager.g(CmsData.class).b(parent). The items getter chains l.a(...).a(CmsLink.class).a(conditions).c(), with the condition built as cmsContentForeignKeyContainerId.a(id). Nobody can tell from these names what each step does. The single-letter names also collide: .a means select, from, where and the "is" comparison depending on position. I'm renaming to the descriptive API: getContainerAdapter and toForeignKeyContainer for the parent, and SQLite.select, from, where, is and queryList for the query. I'm keeping the semantics step for step rather than restructuring the query, so results should not change.

This only holds together if the same renaming reaches the rest of the code in one sweep. That includes CmsRepository and CmsData. It also includes the recipe models and the generated-style adapters, where CmsItemAdapter has to extend ModelAdapter with getTableName, getModelClass and the rest. The mapping is not uniform: elsewhere a property's .b becomes eq and .d becomes querySingle, while here the property's .a becomes is. I have to read each call in context. A test should confirm that getItems returns exactly the CmsLink rows whose foreign key matches the article id, and that setParent stores a container pointing at the given CmsData.